The generated binding classes for our screens, such as FragmentDiscoveryBinding, implement an interface `a` from package h5 and find views through a static helper `y_2.r` from package q4. Neither name says what it does, and neither is the AndroidX view binding library. Any code or library that expects a standard AndroidX binding can't take these objects, and every reader has to look up what `y_2.r` does before trusting a lookup. The bindings should follow the standard AndroidX view binding contract and lookup. The views they find and the way a missing view fails must not change.

Today FragmentDiscoveryBinding declares that it implements `a`, imported from h5. Its bind method runs through thirteen required ids in declaration order, from collBar to toolbar. For each one it calls `y_2.r(id, rootView)`, casts the result to the field's type, and if it gets null it breaks out of the labelled `missingId` block, which reports the missing id below. The whole contract rests on two names whose meaning is unclear from the code. That `a` and `y_2.r` line up with the AndroidX ViewBinding interface and `ViewBindings.findChildViewById` is an inference from how they are used: a root accessor and a lookup by id that returns null when nothing is found.

What is wrong is only the dependency. The control flow is already the standard generated form, so I am not going to restructure bind or rename fields. I will point the class at androidx.viewbinding: implement ViewBinding and call `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `y_2.r` and giving it a thin wrapper, but that leaves the opaque helper in place, and callers that want a real ViewBinding still couldn't use these classes. Moving to the library type fixes both problems. Whatever method `a` declares, presumably the root getter, needs a check that it matches ViewBinding's `getRoot` signature so the existing override still satisfies the new interface.

The trap is argument order. `y_2.r` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. An int and a View can't be silently swapped, so a mistake would show up as a compile error, but I still want every call to read `(rootView, id)`. The casts remain as they are. That matters for the lottie entry: the `lottie` field is a TextView and the animation view is `lottieDownload`, as the comments say. If R.id.lottie resolves to a different class, the TextView cast still throws ClassCastException rather than the missing-view error. I am not changing that behaviour here, only keeping it as it is.

The same switch has to happen in every other binding class that imports `h5.a` and `q4.y_2`. I know of FragmentSearchBinding, ActivityAlbumDetailBinding and ActivityArtistDetailBinding, and there are probably more. FragmentSearchBinding has an extra wrinkle: its title lookup uses `com.mbridge.msdk.R.id.title` instead of the app's R. Since the title id is shared with the libraries' R classes, it can use the app's `R.id.title`, and its comment should say that instead of claiming the id comes from a different R class. The module also needs the viewbinding artifact on its compile classpath. That probably comes in already through the build's view binding setting, but I should confirm it.

Once nothing imports `h5.a` or `y_2.r` any more, they may be dead. Whether other code still uses them needs a look before anyone deletes them. That is not part of this work.

A test should inflate fragment_discovery, call bind, and assert that all thirteen fields are non-null and that `getRoot()` returns the inflated ConstraintLayout, used as a ViewBinding. A second case should remove one child, say toolbar, from an inflated tree and check that bind still fails with the missing-view exception naming that id, so the `missingId` path is unchanged. The search binding deserves its own assertion that `title` binds through the app's `R.id.title`.